When leaving the purchase order detail page while the order is still active, the confirmation dialog puts the "stay" label on the confirm button, but confirming actually closes the page. Users who tap "stay" are taken out instead. The button labels should match what each button does.

In goBack, when order.status is not "cancelled" and the effective dispatch status is not "accepted", the activity shows showConfirmDialogFull. The button texts go in okText then cancelText order. Right now negativeButton (the stay_purchase_page string) is passed first, so "stay" lands on the ok slot. But onPositive calls finish(). So the button that says stay makes the user leave, and the leave-labelled button probably just dismisses the dialog.

The smallest fix is to swap the two arguments so positiveButton (leave_purchase_page) takes the ok slot and "stay" takes the cancel slot. I am not changing the callbacks or the strings, because "finish on positive" is the correct behaviour here. I also need to rewrite the comments, since they currently describe the reversed mapping. The null-status throw stays as it is. A test should open the dialog for an active order and check that the confirm button shows the leave text and finishes the activity, while the other button shows the stay text.